In the account picker, when two or more accounts share a display name, saving returns the id of the last account with that name, whatever row was tapped. Saving should return the id of the account actually tapped, so people with same-named accounts get the account they chose.

Right now the item click handler in ReactAccountActivity keeps only the display text of the tapped row in mSelectedName. On the save action it walks mAccountNames and overwrites aAccountId each time a name equals mSelectedName. Duplicates are lost by design: the last match wins, and with no match the id stays an empty string. The name alone cannot tell same-named accounts apart. Switching to a first-match rule would only move the error to a different row. So I also keep the tapped position and pick the id by index. Relying on whatever id the adapter passes to onItemClick would depend on how the adapter assigns ids, which I would rather not assume.

I keep the loop with its empty-string default and compare i to mSelectedPosition. A position outside the list then still yields "" and cannot raise an index error. mSelectedName stays, because save is still gated on it being non-empty. This assumes the list view's positions line up one to one with mAccountNames and mAccountIds, with no header rows. It also assumes the lists are not reloaded between the tap and the save. Both probably hold, but the adapter setup needs a look. A test should use two accounts with the same name and different ids, tap the first, save, and expect the first id in the result, not the second.